The search callback in the order list names its result `orders1`. The name does not say that these are the orders left after filtering, which makes the adapter-replacement logic around it harder to follow. Rename the parameter so it describes what it holds, and leave behaviour exactly as it is.

Inside the `onSuccess` callback, the filtered list arrives as `orders1`. The code logs its size. If the size is greater than zero, it calls `showEmptyState(2)`, builds a new `OrderListAdapter`, passes the list to `setItems`, notifies, attaches the adapter to `rvOrders` and sets the listener. The name `orders1` reads like a throwaway copy of some other `orders` list, yet the comment right above it explains that this is the filtered match and that it gets a fresh adapter. I want the name to carry that meaning, so I'll call it `filteredOrders`.

This is a pure rename that stays local to the `onSuccess` method parameter of the anonymous callback class. Every use must change together: the log, the size check and `setItems`. Nothing outside the callback refers to it, and the log text stays "onSuccess: ". The parallel renames of vague parameters in the other activities follow the same idea. No test is needed beyond checking that it compiles and that search results still appear.